The Robolectric suite is carrying assertions that reach into internals: third-party chart data, card colours, raw JSON question counts, and copy-pasted sign-in, dashboard and scrolling boilerplate. This makes the tests brittle and noisy. Trim them down to user-visible behaviour and share the repeated setup so they stay readable and stable.

In the stand-alone screens test, the Dashboard2Activity check casts the piechart view to the eazegraph PieChart and asserts that its data has 4 slices. That ties the test to a library type and its internal data model rather than to what a user sees. The tv1 and tv4 counts, "21" and "9", already cover the numbers on screen, and the pager and tab checks cover the navigation. So I'm dropping the PieChart assertion together with its import. The same clean-up in the other tests removes colour and question-count checks and folds duplicated setup into AppTestBase helpers.

I'm not adding a replacement assertion through some other chart accessor. That would keep the same coupling in another form.

Afterwards, the test should still assert the two text values, that the first page is a Survey1Fragment, and the rest of the tab/pager behaviour, which stays unchanged. I also need to confirm that no other test still imports PieChart.